Several register operations carry misspelled identifiers, such as a delete-confirmation helper named "Conformation" and variables like "sourround", "Soure" and "Corrdinates". These make the code harder to search and read. Fix the spellings without changing how any operation behaves.

In RegisterDeleteEntry, the method getDeleteConformation asks the user to confirm a deletion. It gets the entry name, builds the message and shows a JOptionPane confirm dialog. The caller deletes the item only on YES_OPTION. The name is simply a misspelling of "confirmation". I correct it at the declaration and at the single call site in this class. The dialog text and the YES-only branch stay as they are.

The method is protected in an abstract class, so the real risk is subclasses. Any subclass that overrides or calls getDeleteConformation needs the same rename. A call would fail to compile, which is easy to catch. An override without @Override would still compile but would silently stop overriding, so the base dialog would be used instead. I need to check every subclass for this. A test should confirm that a subclass's custom confirmation is still the one invoked, and that only a Yes answer deletes the entry.